Before anyone has signed in, guest data is written to a file directly inside the app's files directory. A new user's sign-up expects to move the guest's data from a per-user folder named "1" into that user's own folder. Guest data should live in that folder so sign-up carries it over.

Today the FileSource registration builds its path as filesDir plus "/data.json", so guest data sits at the top level of the files directory. The sign-up flow moves the folder "1" into the new user's folder, so this file would probably be left behind and the new account would start empty. The cleanest fix is to point FileSource at filesDir/1/data.json. I am not teaching the move step to also pick up a loose root file. I create the folder with mkdirs() when the registration runs, because FileSource probably does not create parent directories itself. I use java.io.File so no new import is needed. DataStore still takes the bare filesDir, and I leave it alone. I add a comment saying why the folder is "1".

For tests, each startup test should begin as a fresh install with nobody signed in. I am moving the FirebaseAuth signOut call out of the single StartupTest case and into the StartupProviders rule's before(), so every test gets it. It has to run before the providers are set up. A test should check that a guest's data ends up under folder "1" and survives sign-up into the user's folder. Whether existing installs still have a root data.json that needs migrating still needs a look.